The dimension helpers we call all over the UI code sit in a class with a one-letter name and one-letter methods, such as f.t, f.O and f.s. Nobody can tell from a call site what they do, so every reader has to dig to learn that they convert dp or design sizes to pixels. The helpers need descriptive names, with every caller updated and behaviour left exactly as it is.

Right now VerticalTabLayout imports com.google.firebase.crashlytics.internal.common.f. It calls f.t(context, 50) for the default minimum tab height. It calls f.O(12, context) for each of the four paddings on the tab text. Elsewhere, f.s(context, borderWidth) sets the stroke width in the dialog buttons adapter. The names say nothing, which is why comments like "Radius 52 and stroke 2 design pixels (half as many dp)" are needed to explain them. I'll rename the class to AppHelpers, with t becoming dpToPx, O becoming sizeToPx, and s becoming fractionalDpToPx. I'm keeping the package, because moving it would also change every fully qualified reference, like the ones in EditTextSuperV1. The rename alone is enough.

The argument orders differ: dpToPx takes (context, value) and sizeToPx takes (value, context). I'll keep each one as it is instead of making them match, so that no call site can quietly swap its arguments. Bodies and return types stay the same, so the .toFloat() and .toInt() conversions at each caller still compile. Every import, qualified call and comment that mentions f.t has to be updated, including the explanatory comments in EditTextSuperV1. Anything else that refers to f, such as keep rules or reflection, probably needs a look too. A test should check that dpToPx, sizeToPx and fractionalDpToPx return the same pixel values the old methods did for a fixed display density.